The background task class in the ads package that fetches promoted apps is named with a typo, "AsyntasTaskApps". It is confusing to find and read, and it looks sloppy next to Android's AsyncTask, which it extends. It should be spelled correctly everywhere it is used, with no change in behaviour.

The class extends AsyncTask<Void,Void,AdsApp>. It fetches promoted apps for the package name and device language, then reports back through an onResult<AdsApp> callback. Its name is misspelled as AsyntasTaskApps. In this activity it is imported and constructed with the activity context in the branch where no cached adsApp result exists. RexReceiver also constructs it with the broadcast context before posting its notification. In Java the class name must match the file name, so the class file is renamed along with the type and its constructor.

I rename it to AsyncTaskApps rather than keep the old name through some alias. The type is public but lives in this app's own ads package, so a clean rename is simpler. The constructor signature and the callbacks stay as they are. I still need a project-wide search for any remaining reference to the old name, including manifests and ProGuard rules. A compile is the main check. Beyond that, the ads list should still fill after a fetch, and the receiver should still log its result.